The cash-out screen under income management does not actually cash anything out. The Alipay and WeChat tabs check the account and amount locally, then show "提现申请暂未开放。" and send nothing. Now that the server accepts cash-out applications, a valid form should submit the channel, account and diamond count. On success the page should show the new balance, save it for the user, and pass it back to income management. On refusal it should show the server's message and change nothing. A cash-out made on one tab should also show on the other tab's balance.

Today IncomeCashFragment builds its page from a KEY_WEIXIN argument. It reads numDiamonds once from UserManager's stored user, clamped at zero, and writes "可提现美钻：" plus that number into cash_balance. The click handler checks the account and amount, rejecting anything over numDiamonds, and then only toasts "提现申请暂未开放。". isWeixin is a local in the setup code, so nothing later knows which channel the page is for. The class comment still says there is no cash-out endpoint.

The server side is now available as "/pay/cash_apply?". I'm adding applyCash(ptype, account, num_diamonds) to RechargeApi, modelled on the exchange call above it. It posts type, account and num_diamonds, tags the request with arg 70014, and parses the reply as BaseResult<UserInfo>. Reusing RechargeApi keeps this with the other diamond calls instead of starting a new API class. The fragment makes a RechargeApi on mGetDataHandler, promotes isWeixin to a field, and sends 2 for WeChat and 1 for Alipay. It passes the trimmed account and the parsed number as a string.

On 70014 success in getDataForView I take getNumDiamonds from the returned UserInfo, write it into the stored user and call updateUserInfo, then re-render the balance. I also set RESULT_OK on mActivity with a "numDiamonds" extra. That is probably how income management already picks up a new balance after an exchange, but I still need to check it reads that key. On error I toast the server's text through BaseActivity.getHttpReturnMsg, falling back to "提现失败。". That assumes the hosting activity is a BaseActivity, which I need to confirm. An error leaves the stored balance and the label alone. Both callbacks check arg1 == 70014 before touching the balance or toasting, so other messages on the shared handler only re-enable the button.

The submit button stays clickable during the request, so a quick double tap could send two applications. I'll make it unclickable before calling applyCash and clickable again in both getDataForView and getDataError. Both callbacks re-enable it before the arg1 check, so any reply unblocks it. If the success path's stored user were null, setNumDiamonds would fail. The earlier balance code allows for null, but reaching submit with a positive amount means a user was loaded, so I'm accepting that.

The two tabs are separate fragment instances in a ViewPager, each holding its own numDiamonds. After an Alipay cash-out, the WeChat page would still show the old number and allow too much. I'll move the balance read into showBalance() and call it from setup and from setUserVisibleHint when the page becomes visible. The cash_balance null guard covers the hint arriving before the view exists. Re-reading the stored user is simpler than having the fragments talk to each other, since the success path already writes there.

The test needs updating. The form's local checks must still send no request. A valid Alipay submission of 20 out of 50 should toast "提现申请已提交。", show 30, and leave 30 both on the server and in UserManager. The recorded cash-out should have type 1, the account and 20. When the server refuses with too few diamonds, its message ("美钻不足") should be toasted and the label should stay at 30. Switching to the WeChat tab should show 30 too, and a WeChat submission should be recorded with type 2.